The user-profile test, and a number of other UI tests outside the community area, reach into the community test package for a shared "wait until this text appears" helper. The wait helper should sit somewhere neutral, so that tests in any area can use it without depending on another feature's test code.

UserProfileTest imports `waitFor` from `com.gartevia.reddit.community` and calls `composeRule.waitFor(...)` to block until nodes with "u/bob", "Follow" and "Compose animation demo" show up. Several other tests use it the same way. Those include CommentSortTest, LoadMoreCommentsTest, PreviewAndLinkTest, DeleteCommentTest, SearchPostsTest and SearchCommunitiesPeopleTest. So a profile test depends on the community package only for a generic polling utility. The name `waitFor` also doesn't say that it matches on text, which sits oddly next to the explicit `waitUntil` checks in the same tests.

I'm moving the helper to the base `com.gartevia.reddit` package as `waitForText`, rather than leaving a re-export in the community package. That keeps one definition and makes the call sites state what they wait for. Each caller needs its import swapped. The `dumpOnTimeout` and `viewTexts` imports stay in the community package. The helper's timeout and matching must behave as before, so the tests pass unchanged. Whether the old `waitFor` still has other callers needs checking before deleting it.